The transaction manager module no longer builds against the updated core SDK configuration API. The app config now exposes Adjust settings as an optional group and renames the ldTrack field, and the infrastructure provider now offers functions instead of properties. Initialization must compile again and behave exactly as before, including when Adjust settings are absent.

Inside initModule, the transaction manager still reads config.adjustConfig.adjustAppToken, config.ldTrack and three properties of infrastructureConfigProvider: isTrackingEnabled, isTestMode and storage. The core API changed shape. Adjust settings now sit in a nullable adjustSettings holding appToken. The track id field is now ldTrackId. The provider exposes isTrackingEnabled(), isTestMode() and getStorage() as functions. Other files are moving at the same time: the initializer now implements TransactionManagerApi, and an analytics import path changed. So this file has to follow, or the module will not compile.

I keep every change mechanical and leave the ordering alone. TransactionManager2.initialize(config2) still runs before the track id is forwarded, and a null or empty id is still skipped. The one real decision is about a missing Adjust group. Config probably expects a non-null token, so I use adjustSettings?.appToken.orEmpty() to hand it an empty string rather than throwing or skipping initialization. Tests should cover three cases. First, a config with no adjustSettings still initializes, with an empty token. Second, an empty or null ldTrackId never reaches setLdTrackId. Third, a non-empty id is forwarded only after initialize.